Across the view-binding code, the local holding the `R.id.level_view` lookup is called `levelViewPeach`, which just repeats its type. In `CherryHost`'s bind routine it should be called `levelView`, to match the view id and other bindings. This makes the code easier to read, with no change in behaviour.

Right now the bind routine in `CherryHost` looks up `R.id.level_view` through `ViewFinder.find`, casts the result to `LevelViewPeach`, and stores it in `levelViewPeach`. It null-checks that local, then passes it as the third argument to the `CherryHost` constructor. The name only repeats the type. The plan is to rename it to `levelView`, as the sibling bindings are doing. I'm renaming only a method-local variable, so the null check, the id held in `i` for the failure path, and the argument order stay the same.

The rename itself is low-risk. The danger is in constructors whose parameter is renamed to match a field named `levelView`. There, a bare `levelView = levelView` assigns the parameter to itself and leaves the field unset. Each of those sites still needs a look. A test should bind a layout and check two things. First, the level view lands in the right slot. Second, a missing `level_view` still fails on that id.